The connection error dialog ("Koneksi bermasalah!") is defined privately inside SettingActivity. Other screens, such as the splash screen that loads prayer times, need the same dialog when loading fails. Copying it into each one would let the texts and colours drift apart. It should be defined once and shared by every screen.

Right now SettingActivity has a private showErrorDialog. It builds a DroidDialog with the alert icon, the "Koneksi bermasalah!" title and the apology text. The dialog can't be cancelled, uses animation 7 and the colorPrimary/white/colorPrimary colours, and its OK button dismisses the dialog and calls finish(). The splash screen's onFinished needs exactly this when the current month isn't cached. Since both screens extend BaseActivity, I'm moving the method there as a protected method that builds the dialog from BaseActivity.this. I'm not copying it into SplashActivity.

Keeping a private copy in SettingActivity would not compile, since it would override the protected one with weaker access, and it would bring the duplication back, so I'm deleting it outright. Any remaining calls inside SettingActivity will then resolve to the inherited method, and the behaviour stays the same, including finish() on OK. I still need to check that SettingActivity has no other call that relied on the private signature, and whether its Dialog and ContextCompat imports are still used elsewhere in the class.

A test should check two things. First, that the dialog from both screens shows the same title and text. Second, that pressing OK closes the calling activity.